Two things are wrong on the main screen. First, pressing back throws away everything at once. With a player open over a detail view, or a dialog over search results, one press clears it all and jumps to the Home tab. Back should close only the topmost open layer, and each further press should step outward until Home is reached. Second, the Support Developer dialog only shows the QR code and a "View name" link. It should also show the developer's address cards with their copy buttons, and stay usable on short screens where it no longer fits.

Today the BackHandler in ZedorbitApp is enabled by hasPrimaryContent, which is true whenever some layer is open or the selected tab is not Home. When it fires, it resets every piece of state in one go. It clears watchlist, history, cachedFilters and fcmStatus. It nulls overlayKey, refreshSignal, currentPlayingItem, activeDialog and playerError. It empties searchResults, releaseNotes and filterText, nulls searchError, collapses the mobile menu and filter sheet, and sets selectedTab back to Home. So a single press loses the whole stack, which is not what a user expects from back on Android.

I want to turn that reset into an if/else chain where each press undoes exactly one layer. The comment ties the order to SearchStateUpdater: dialog, player, detail, grid, genre picker, then the tab. I map that to the state holders in this sequence: overlayKey, then refreshSignal, then a non-empty searchResults (clearing searchError with it), then currentPlayingItem, then activeDialog, then playerError, and finally selectedTab = HomeTab.Home. That the names line up with those layers this way is probably right, but I'll confirm it against SearchStateUpdater. The other state still has to go somewhere. I'll clear watchlist, history and cachedFilters when the current item is dismissed. I'll clear fcmStatus, releaseNotes, filterText, the mobile menu and the filter sheet when activeDialog closes, since that is plausibly where they belong. The things the comment lists as kept, like the query, input text, suggestions and the caches, stay untouched.

I'm keeping hasPrimaryContent as the enable condition rather than moving to one BackHandler per layer. Separate handlers spread across composables would make the priority depend on composition order, which is harder to reason about than one explicit chain. The edge case to check is that every clause of hasPrimaryContent has a matching branch. If a state can enable the handler but no branch clears it, a press on the Home tab would only reassign Home, the handler would stay enabled, and back would appear stuck. A lone searchError with empty results is one such state, since that branch tests only searchResults.isNotEmpty(). I'll look at the full condition before settling the branches.

For the dialog, the text slot currently holds a plain Column: the title, the blurb, a QR Image at fillMaxWidth with aspectRatio 0.75f, and the "View name" TextButton. With the address cards rendered by DeveloperDialogContent(context) placed below the link, the tall QR image would push them off a short screen. AlertDialog's text slot does not scroll by itself, so I'll wrap the Column in a Box with verticalScroll(rememberScrollState()), which means adding those two foundation imports. I'd rather scroll than shrink the QR code, because the code has to stay large enough to scan.

DeveloperDialogContent needs to exist elsewhere as a composable taking a Context, since the copy buttons probably need the clipboard. I'll confirm its signature, and make sure it doesn't add its own vertical scroll. A scroll container nested inside another in the same direction would fail to measure.

The tests should pin down the back behaviour step by step. Open a stack of layers, press back through the activity's onBackPressedDispatcher, and assert that only the innermost disappears each time. Then assert that the last press returns the tab to Home, and that after that nothing is left for the handler to do. For the dialog, a test should open Support Developer on a short configuration and scroll to an address card's text, to show it is reachable.